Every Robolectric screen test that talks to the stub backend (AccountPaymentsTest, InAppUpdateTest, NewsPageTest, MatchDetailsTest and others) repeats the same companion boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. Test classes should instead declare the backend once with a single, consistent class-level declaration that handles its startup and teardown, so new tests don't copy-paste the lifecycle.

Right now each test's companion object holds `private lateinit var backend: StubBackend`, sets it in a @BeforeClass by calling `startStubBackend()`, and calls `backend.stop()` in an @AfterClass. That's about a dozen lines duplicated per class. It also lets a class forget the stop, or fail in an odd way if the field is read before start. A JUnit class rule is the natural replacement. I'll add a `StubBackendRule` next to `startStubBackend` in the main-screen test package. It starts the backend before the class and stops it afterwards, and it exposes `backend`. In Kotlin it is declared `@get:ClassRule @JvmStatic val stub`, so that JUnit sees a public static getter.

Most classes never touch the backend directly, so one line is enough for them. AccountPaymentsTest does use it, because it reads `paymentsStore` off the backend. So there I'll keep a private `backend` getter that delegates to `stub.backend`, and the test bodies stay unchanged. The imports need a tidy-up: drop AfterClass, BeforeClass, StubBackend and `startStubBackend`, and add ClassRule and the rule itself. InAppUpdateTest and MainScreenFlowsTest don't import `startStubBackend` explicitly, so I need to check how they resolve the rule, probably through same-package visibility. The rule should probably stop the backend even when start-up or a test fails. Running the existing tests unchanged should confirm the behaviour matches before and after.